SHX font loading sometimes yields corrupted glyphs or header values. Shape data is read with a single read call, which can return fewer bytes than asked for, so the rest of the buffer stays zero. Header bytes for above, below and mode are also taken as signed, so values of 128 or more come out negative. The test main method also leaves the file open if loading fails. Fonts should load completely and correctly from any stream.

Right now, in the bigfont entry loop and the unifont header and shape loop, the data array is filled by one is.read(data). The return value is ignored. On a buffered or network stream a short read fills only part of the array, and the rest stays zero. The stream position also drifts from what pos expects, so every later entry is misread. I'll replace each of these reads with readNextBytes, which must loop until the buffer is full and throw at EOF. It probably exists in this class already, but I need to confirm that before relying on it. The unifont header passes data[0..2] straight into setAbove, setBelow and setMode as signed bytes, so 200 becomes -56. Wrapping them in byteToUByte fixes that. I leave encoding and type as they are, since the related loaders in other files treat only those three fields as unsigned.

In main, reading will happen inside try/finally so fis is closed even when read throws. A test should feed a stream that returns one byte per read and check that the parsed shapes match a normal load. It should also cover a truncated file, which should now fail with an error. Another test should check a unifont header whose above byte is 0x80 or higher comes out positive.